The view-binding classes import a ViewFinder helper from packages named "unnamed" and, in one case, "bindingutil". Those packages don't belong with the rest of the binding code. These classes should resolve required views through the same helper that ButterKnife provides, so the module builds against a single, consistent dependency.

Each `_ViewBinding` class here, such as the one for `ScheduleCategoryModel.Holder`, implements `butterknife.Unbinder`. In its constructor it assigns fields by calling `ViewFinder.findRequiredViewAsType` with the source view, a resource id, a "field '…'" description and the expected class. The helper is imported from `unnamed`, or from `bindingutil` in the fitness-goal holder. It is unclear why those packages exist at all. The bindings already depend on ButterKnife, and `butterknife.internal.Utils` offers a `findRequiredViewAsType` that takes those same four arguments. The simplest consistent fix is to point every call at it rather than keep a parallel helper.

The arguments and field assignments stay exactly as they are. Only the import and the qualifier change, across every binding class, including the other files I haven't opened yet. Afterwards I still need to check whether anything else refers to `ViewFinder`, before its package can go. There is no behaviour to test beyond confirming that the holders still bind. The existing comments rely on `Utils` also throwing when the id is missing or the type is wrong, and a quick bind test with a matching layout would pin that down.